Binding classes in the project extend two different bases, BindingUtils and ViewDataBinding3, and inflation goes through both. AlertDialogFragment still inflates its layout through BindingUtils. It should use the standard androidx ViewDataBinding entry point so that all bindings share one base and behave consistently.

Right now AlertDialogFragment.onCreateView inflates R.layout.dialog_am_alert_deprecated with BindingUtils.inflate, without attaching it to the container. It null-checks the result, casts it to ConfirmDialogBinding and then calls bindViewModels. Elsewhere the same cleanup moves DataBindingBase, LayoutBinding and several other bindings off ViewDataBinding3 or BindingUtils onto androidx.databinding.ViewDataBinding. So the inflation helper here should probably come from that class too, and I'll import it. Other bindings' static inflate methods already call ViewDataBinding.inflateInternal, so I use that here. I could use DataBindingUtil.inflate, as MapDataUpdateDialog does, but that would be a second style in this file.

The arguments stay the same: inflater, layout id, viewGroup, and false. I still need to confirm that inflateInternal has an overload with these four arguments, because the other callers also pass a binding component. I also need to check that the result is still assignable to DataBindingBase without a cast. A test should confirm that the dialog view inflates and that the binding is a ConfirmDialogBinding.